In the add-beneficiary screen, asking the tab pager adapter for the fragment at a tab position is unreliable. For a tab that has never been created, the lookup can still hand back some unrelated fragment instead of nothing. The same can happen for a tab whose page has since been torn down. The lookup should return the actual fragment currently living at that position, or nothing when there isn't one, so callers can safely check for it.

Right now the adapter's instantiateItem records each fragment's container id in a SparseIntArray keyed by position. getFragment then reads that id and calls mFragmentManager.findFragmentById. There are two problems with this. First, SparseIntArray returns 0 for a missing key, so an un-instantiated position resolves to id 0, and findFragmentById(0) is a lookup by a meaningless id. Second, all pages of a ViewPager share the same container, so getId() is probably the pager's id for every page. findFragmentById would then just return whichever fragment in that container the manager finds first, not the one at the requested position. Entries are also never cleared when a page is destroyed.

I'll keep a SparseArray<Fragment> keyed by position. I'll fill it in instantiateItem, remove the entry in a destroyItem override before calling super, and have getFragment return the stored instance, which is null when absent. I could have guarded against the 0 default, but that leaves the shared-container ambiguity in place. I'll leave sparseArray in place for now, since it may be used elsewhere; that still needs a look. Holding fragment references is fine because destroyItem drops them. Tests should check that getFragment returns null for a position that was never instantiated, returns the exact instance for each instantiated position, and returns null again after destroyItem.